Saving a transaction edit crashes when the amount field holds text that is not a plain number, such as "1,000". The listener should instead tell the user that the amount is invalid and send nothing, so a typo does not bring down the app.

Right now the click handler in UpdateTransactionClickListener trims the amount text and passes it straight to Double.parseDouble. A string like "1,000" or a stray letter makes that throw NumberFormatException. Nothing in this method catches it, so it probably takes the app down. The comment even admits the input must be a valid literal, but nothing enforces that. Just above, the method already has an early-return path, so rejecting bad input and returning fits the existing flow.

I'll wrap only the parse in a try/catch, show a short Toast saying "Invalid amount" using this.context, and return before reading the description and reference or sending anything. I'm not reaching for a regex or locale-aware parsing, since that would quietly change which inputs are accepted. I'll update the comment to match. A test should feed "1,000" and check that a toast appears and no update goes out, while "12.5" still goes through.